File type codes are inconsistent across the app. PDFs use a bare 0, and Word and Excel borrow sort-order constants such as sortByName and sortByDate. Every place that creates, checks or renders a file type should use named file-type values, so icons, renames and recents stay in agreement.

In PDFFragment the sample entry is built as FileModel(true, 0, ...), and the rename call passes 0 as the type. Elsewhere, WordFragment tags its files with Config.sortByName and ExcelFragment with Config.sortByDate. DialogOptionFile maps those same sort constants, plus a local INITIAL_FLAG of 0, to icons. It works only because the numbers happen to line up. If a sort constant changes value, or someone adds a sort mode, file icons and type checks break without any warning. I'll replace every literal 0 used as a PDF type with Config.pdf, including here, SearchViewModel, SearchActivity, SignActivity, CropAndSortActivity and SignSuccessActivity. Word and Excel move to Config.word and Config.excel, and the dialog's when branches switch to match.

The risk is value drift. Recents and persisted entries probably store typeFile as an int, so Config.pdf probably has to remain 0, and word and excel should keep the numbers the sort constants had. I still need to confirm that in Config. Tests should pin that a sample PDF entry gets typeFile equal to Config.pdf and shows ic_pdf. They should also check that a renamed PDF keeps its PDF type.